The timer mishandles durations of an hour or more, and it breaks in time zones whose offset is not a whole number of hours. After a 75-minute-30-second timer is stopped, the minute picker should come back at 75, with the seconds at the same step. In a zone such as Asia/Kolkata, the picker and the countdown display should not be shifted by half an hour. The countdown should show 75 minutes, not a wrapped or offset value. A timer that reaches zero should still end properly if the screen is rotated just before the end is announced.

When a saved duration exists, TimerSettingFragment currently loads it into a Calendar in the default time zone and reads MINUTE and SECOND from it. That only works by accident. MINUTE runs from 0 to 59, so 4 530 000 ms (75 minutes 30 seconds) comes back as 15. In a zone offset by a half hour, the epoch-based time also lands 30 minutes off, so the minute is wrong even for short timers. The comment in that code already describes the reading as going "through Calendar fields in the default time zone", which is the root of both faults.

My plan is to compute minutes directly as the duration divided by 60000, which cannot wrap and has no zone in it. For seconds I keep the Calendar, but pin it to UTC. SECOND is then the true remainder, and the existing step logic still applies: floor of the seconds over 5, so 37 s becomes index 7. A plain modulo would work just as well. The UTC calendar keeps the change small and leaves the rounding comment accurate. I also rewrite the comment to give both worked examples. The countdown view probably formats remaining time the same way, so TimerView and the countdown fragment need a look for any default-zone Calendar use. Any such spot should change the same way.

The existing end-of-timer test gains a controller.recreate() after the countdown reaches zero and before TimerReceiver fires. The broadcast handling and stop button then have to work against the new activity instance. I need to check that nothing holds a stale fragment or activity reference across recreation.

The new test switches the default zone to Asia/Kolkata and restores it in a finally block, so other tests are unaffected. It sets the minute picker to 75 and the second index to 6, which is 30 seconds. It asserts that the stored duration is exactly (75*60+30)*1000 ms. It then lets the timer run briefly and pauses it. Under native graphics it draws the TimerView and checks that the first two digit colours are number_7 and number_5, using the pixel-scanning helper now shared from MainScreenTest. Finally it stops the timer and asserts that the pickers return to 75 and 6. That pins down the wrap, the half-hour offset and the round trip at once.